Screen tests that trigger a list refresh right after a screen loads (cart, orders, footprint, commission details, member area) are unreliable. The refresh layout is often still busy with its first load or its animation, so it ignores the refresh. Tests need a shared way to wait until it is idle.

The test base has `waitFor` and `idle()`. `idle()` runs what is due on the main looper and moves its clock forward by only 10 ms. Tests wait for the adapter's item count and then click something that makes the screen call autoRefresh. At that moment the SmartRefreshLayout may still be in a refreshing or finishing state. Its load has replied, but its animations run on the clock, so it refuses autoRefresh and the test sees stale rows. I want a helper that keeps running the clock until `refresh.getState() == RefreshState.None`. It should reuse `waitFor`, not guess how many `idle()` calls are enough.

It takes the `RefreshLayout` interface, so it accepts both a SmartRefreshLayout cast from `R.id.refresh_layout` and the view from CustomRecyclerView's `getRefreshView()`. The call sites in the cart, orders, member area, footprint and commission tests need `settle` before the click that refreshes. A test should pin down that the refreshed list really reflects the action, for example the item count dropping after a delete.